In the feedback fragments, the method checkAnswerSelectedAndUpdateUi has a body that is indented one level deeper than its enclosing try block. This happens in the like/dislike, date and time fragments. It reads as if there were a missing block or a leftover wrapper around the code. The indentation should match the surrounding code so the method is easy to read and review. Behaviour must not change.

In the like/dislike fragment, checkAnswerSelectedAndUpdateUi reads mSelected into answer. If it is not empty, it compares answer case-insensitively with the string form of each ImageView's tag. It then swaps the like and dislike drawables between their selected and unselected states, and any exception is logged through FileLog.e with TAG. The logic is fine. The problem is that the if block sits one indent level deeper than the try block, as though something used to wrap it. Its closing brace is also placed oddly against the try's indentation. The date and time fragments show the same pattern, and the time fragment also has a stray blank line before the if.

I'm fixing only the whitespace and brace placement: the if and its body move out by one level so they line up with the declaration of answer. I won't touch the logic or restructure the method, for example by pulling in an early return. That keeps this purely cosmetic and easy to confirm. No test is needed beyond checking that it compiles. The existing behaviour should stay the same: an empty answer leaves the icons or text unchanged, and a matching tag updates them.